The path to the sample courses fixture is spelled out in more than one test class. TeacherClassSectionsTest keeps its own private copy, and CourseClassesScreen's show() repeats the same literal as its fallback. If the fixture moves or is renamed, every copy has to be found and edited. The path should be defined once, next to the screen helper that loads it, and the tests should refer to that single definition.

Right now TeacherClassSectionsTest declares a private COURSES constant with the path "src/test/resources/courses.json". Its three tests pass that constant to CourseClassesScreen.start. Separately, CourseClassesScreen.show() uses the same literal as the default for the "courses" system property. So two places own one fixture path. CourseClassesScreen already opens the file through start(courseId, coursesFile), which makes it the natural home for the default. Moving it into TeacherClassSectionsTest and having the screen class reach back into it would be the wrong direction. I'll add a package-private static final SAMPLE to CourseClassesScreen. Then show() can fall back to it, and TeacherClassSectionsTest can use CourseClassesScreen.SAMPLE and drop its own constant. Both classes appear to share a package, since the test already calls the package-private start, so package-private visibility should be enough.

The behaviour stays the same. The value is identical, the "courses" system-property override still wins in show(), and the default courseId stays "PRI". The existing tests are the check: the three-per-row screen output, tapping a section to open its class view, and the up arrow finishing the activity should all pass unchanged. Other tests that load the same fixture may still hard-code the path and need a look.